The multi-screen drag-and-drop listener still uses the older names for the select tool's drag helpers, the action manager's change notification and the web view's screen-to-page conversion. Those APIs are being reworked alongside it, so this listener no longer lines up with them. Dropping an image, plain text, or mixed image-and-text content from another window or screen must keep working as it does now. The temporary shape should appear where the drag enters, follow the pointer, and be committed on drop, or be removed if it never lands on the page. Coordinates must still map correctly in both web and canvas views.

The listener has three handlers: image, text, and mixed content. They all follow the same shape. On ACTION_DRAG_ENTERED the select tool starts a shape at the drag point: startImageDrag for images, startTextDrag for text. On ACTION_DRAG_LOCATION, while there is an active shape, moveDrag is called with modifier 6. On drop the content is loaded into the active shape, either through getImageData().loadImage with the file suffix or by setting text and calling refreshContentLayout, and then finishDrag is called with modifier 8. After that there is a cleanup step. If the active shape is not found on the page by its id, it is removed with removeChild and ActionManager.notifyChange is called. getDragPoint turns the event's x and y into page coordinates. For an EDWebView it uses toDocPoint, and for an EDCanvasView it uses toDocCoords.

The surrounding classes are moving to different entry points, so the calls here have to move too. The start calls become beginImageInsert and beginFloatingInsert. The move and finish calls become onTouchMove and onTouchUp. The change notification becomes ActionManager.recordPageChange, and the web view conversion becomes screenToPage. Routing the drag through onTouchMove and onTouchUp means a dropped shape goes through the same move and release handling as a finger gesture, which is probably the point of the rework. I keep the arguments exactly as they are: the same PointF and the same modifiers, 6 for moves and 8 for the release.

I could add small private wrappers in this class that keep the old names and forward to the new ones. That would only hide the rename and leave two vocabularies for the same actions, so I am updating the call sites directly. The EDCanvasView branch keeps toDocCoords, because nothing about that view's conversion is part of this work.

The mixed-content path needs care. When the drag enters, the image shape is begun. At drop, the image is loaded and released first, and only then is the text shape begun, filled and released. That order has to stay the same, and the comment saying the shape from ENTERED is the image one must stay true. The cleanup path also matters. ClipData only arrives with ACTION_DROP, so an ACTION_DRAG_ENDED without a drop, or a drop with no usable content, still leaves a temporary shape that was never added to the page. That shape must still be removed. I still need to check that recordPageChange does what notifyChange did for that removal, and that onTouchUp with modifier 8 commits an inserting shape the way finishDrag did, instead of treating it as a plain tap.

Other code may still call the old select tool, action manager or web view names. I need to search the project for them, and the build will probably flag anything left over. The ACTION_DRAG_LOCATION guard on getActiveShape stays, because beginning an insert may not produce a shape.

A test should cover these cases:
- Image drag, enter and move then drop: exactly one image shape is on the page at the drop point, with the image loaded.
- Text drag, enter and move then drop: exactly one text shape is on the page at the drop point, with the text set.
- A drag that ends without a drop leaves no stray shape behind and records the page change.
- Mixed content yields an image shape and a text shape, in that order.
- The point from getDragPoint in a web view matches the page position under the pointer at the current zoom.